The tap guard that every dialog and reward presenter calls is named as if it were an on/off feature switch, but it really debounces repeat taps within 500 ms. Readers misread the guards and their comments as "feature disabled". The goal is for the name and comments to describe throttling.

FeatureSwitch.isEnabled() compares SystemClock.elapsedRealtime() with lastClick and returns false when less than CLICK_INTERVAL_MS has passed. Its own doc comment already says "not a fast repeat". The call sites say otherwise. In this dialog, onConfirmClick carries a comment about taps being ignored "while the switch is off", and another dialog talks about withdrawals being switched off. The reward presenters' `!isEnabled() && AppConfig.isRewardBusy()` checks read like a feature flag, even though their log text says "点击太快" (clicked too fast). I'm renaming the method rather than adding an alias, so no misleading name is left for new callers. The behaviour stays exactly the same.

The rename touches every caller: onConfirmClick and onGetCodeClick here, plus LifeOverDialog, GameTaskDialog, NewerSignInDialog, ExitLoginDialog, AnswerResultDialog, UserEnergyDialog, LimitedActivityDialog and both reward presenters. The comments should say "fast repeat tap". The function is @JvmStatic, so any Java callers probably need a search as well. A test should check that a second call inside the interval returns false and that one after the interval returns true.